The artist screen opens and loads the artist's tracks and playlists, but shows neither. Its scaffold content holds the values and draws nothing, and no tap reaches it. Users can see an artist and do nothing with it. The screen should list the artist's tracks and playlists. Pressing a track should play it with the other loaded tracks queued. Pressing a playlist should navigate to that playlist's screen, the same way rows behave on the other library and playlist screens.

Today ArtistActions kind 5 starts a replaceable group and marks primaryValue and secondaryValue as changed, then ends the group. Nothing renders, so onSecondary never fires. The tracks side of the artist scaffold also has no list to render into. The paged rows logic already exists in LibraryLists.rows. It handles a null item set by returning early, keys rows, and hands the item with the list loaded to onClick. Rather than duplicate it, I plan to widen rows from private to package-level. Then MusicScreens can call it inside a full-size lazy column for the artist's tracks, using track variant 1 and onTrackClick. That gives the same play-with-queue behaviour as the playlist screen.

Playlists need their own renderer. The existing ContentLambda kind 5 already draws a paged playlist row and takes an open callback. So artistPlaylists returns early on null, adapts onOpen to the callback type, and adds getItemCount items through a composable lambda instance. ArtistActions calls it inside its group with secondaryValue and onSecondary, and keeps the changed calls. Whoever renders the tracks part still needs wiring to artistContent, and I'll need to check that path. The test should open the first artist and wait for both lists to load. Pressing the second track should make it current with a queue of one, holding the first track. Pressing the fifth playlist's row should navigate to "playlist/{id}" with that playlist's originalId as the id.